In the Add Sale form, an empty category shows "Please Select Category?" but validation keeps going and can still pass, so a sale can go ahead without a category. Separately, the address-picking hand-off goes through a thin pass-through wrapper in sale and business screens, which adds needless indirection.

In validateForm, the empty-category branch calls showMessage but does not return, so execution falls into the category-based case checks that follow. With no category chosen, those checks may find nothing wrong and return true. The fix is to return false right after the message, matching how a failed check should stop validation. A test should pin down that validateForm returns false with an empty category, even when every other field is filled.

The other cleanup: AddSaleFragment.onAddressPicked and AddBusinessActivity.onAddressPicked only forward to setLocation with the same arguments. I'm removing both and having SearchLocationFragment call setLocation directly on those hosts. AddRentFragment still has its own onAddressPicked, so it stays, and the SearchLocationFragment class comment should name both routes. Any other callers of the removed methods probably need a search before they go.